The reader's data-binding layouts are still typed against MarkdownPaint for their paint variable. Every binding that exposes a paint (purify dialog, excerpts, catalog, quick settings, bookmarks, expand dialog and others) should take and return ReaderPaint instead, so the layouts share one reader paint type.

CreatePurifyLayoutBinding holds a bindable mPaint field typed as MarkdownPaint, declares an abstract setPaint that takes a nullable MarkdownPaint, and has getPaint return it. The other binding bases do the same, including ExcerptActionBinding, ReaderCatalogBinding, ReaderQuickSettingsBinding and BookmarkItemLayoutBinding. The paint type everywhere now needs to be ReaderPaint from app.paint. A subtype or adapter would keep two names alive, so the clean path is to retype the field, the setter and the getter, and to swap the import in each base.

Nothing else in the bases needs to change. The javadoc about a null paint, with colours falling back to 0 and a null typeface, still applies. Each Impl subclass that overrides setPaint has to change its signature to match, or it no longer overrides the abstract method. The layout XML variable types and every caller of setPaint probably need the same rename too. A compile of the whole module is the real check, and I'd add a binding test that passing a ReaderPaint, or null, through setPaint gives the same object back from getPaint.